The sign-in test helper that waits for a condition only lets work that is already due run on the main thread. Anything posted with a delay, such as refresh-layout animations or load-more triggers, never runs. New screen tests like the FAQ paging and error-page retry therefore cannot reach their conditions. Waiting should also let delayed work run.

Right now `waitUntil` loops up to 250 times. Each pass calls `idle()` on the shadow of the main looper and then checks the condition. `idle()` runs only tasks whose time has already come and never moves Robolectric's clock forward. So a callback posted with a delay, or an animation frame, stays queued no matter how often we loop. That is fine for plain server answers but not for `SmartRefreshLayout`, whose load-more probably depends on animated state. The error view may also only appear after delayed work.

I'll switch each pass to `idleFor(Duration.ofMillis(50))`. It still runs everything `idle()` did, and it also advances the clock a little so delayed tasks come due. The condition keeps being checked between short steps. I prefer this to running the looper until its queue is empty, which could spin on repeating animators. A larger single jump would overshoot states the tests want to observe. The bound is now 250 steps of 50 ms of simulated time, so the old "5 s" note in the comment no longer fits and gets reworded. Existing callers should behave the same. The FAQ tests should confirm that load-more reaches 25 items and that the retry view appears.